When I open Edit Label and search my saved labels, the screen never seems to finish loading. A search with no match should say "No labels found." once the list has loaded, but today the label loading state is never cleared. The list of saved labels should finish loading on every path, whether or not any labels exist, so the empty-result message and the rest of the screen behave properly.

In HomeViewModel, both label list loaders end by posting a copy of labelDataList on Dispatchers.Main. That happens in the branch with no labels and in the branch that loops over the labels. The copy exists so observers see an update even when nothing was added. Nothing on any of these four paths sets isLoadingLabelData back to false. The helper that would do it, finishLabelDataLoading, is private in its own file, so nothing here can call it. The UI then probably treats the list as still loading and holds back the "No labels found." message.

I'll make the helper internal and call it inside each of the four main-thread blocks, right after labelDataList is reassigned. Doing it there, not before the launch, means the flag only drops once the final list is published, and it drops on the same thread. The empty-folder path needs it too, or an empty list would spin forever. The comment on the final assignment should say it also ends the loading. A Robolectric test should save a few labels and open Edit Label. It should check that a name search filters correctly, that a search with no match shows "No labels found.", and that Back leaves the list.